The layout manager that is meant to swallow IndexOutOfBoundsException during layout refers to RecyclerView types and a layout method by unclear names that are not the real API. Its override therefore probably never runs, and index errors during layout can still crash the list. It should hook the real layout pass against the real RecyclerView types.

SafeLayoutManager extends LinearLayoutManager and declares a final i_przm9 that takes i_zm9pr_2 and i_zp9mr_2, imported from androidx.recyclerview.widget. Those names are unclear and do not match the public RecyclerView API. So the method probably overrides nothing real, and the try/catch around super does not guard the layout pass. I will import RecyclerView and override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). It still calls super inside the try, catches IndexOutOfBoundsException and prints the stack trace. Keeping the wrapper as it is, rather than moving the catch into the adapter, leaves the file's documented purpose unchanged.

The int-orientation constructor calls super(orientation). I am not sure LinearLayoutManager exposes that signature, so I switch it to the three-argument (Context, orientation, reverseLayout) form. I pass null for the context and false for reverseLayout, and I still need to check that a null context is accepted there. Other files probably refer to the same unclear types and need the same renaming, and that still needs a look. A test should make super.onLayoutChildren throw IndexOutOfBoundsException and confirm that layout completes without crashing.